The MACD, KDJ, RSI, BIAS, CCI and ROC loaders no longer compile against the quote view, because its `macdChart` and `lineChart` are now typed as nullable. Each loader hands one of these charts to its `doAfter` callback, and `loadMacd` also clears the chart's `setDljgList` data. The loaders need to build again and keep their current behaviour: every load still ends by passing its chart to `doAfter`.

Each loader does the same thing in its result callback. It pushes data into the view through `showMacdData` or `showLineData`, then calls `doAfter` with `qv.macdChart` or `qv.lineChart`. `loadMacd` also calls `setDljgList(null)` on the MACD chart when `flag` is false. The comments say `doAfter` must get the chart only after its data is set, and that the line loaders run even for null or empty results, passing an empty list. The compile failure probably comes from the view's chart properties now being declared nullable, so the non-null `doAfter` parameter and the direct member call no longer type-check.

I could use safe calls with `?.let`, make `doAfter` accept a nullable chart, or assert non-null with `!!`. A safe call would quietly skip `doAfter`, and callers waiting on that callback would hang without any sign of why. Widening `doAfter` would move null handling into every caller. By the time these callbacks run, the charts are expected to exist. So I assert at each use, in `setDljgList` and in all six `doAfter` calls, and a missing chart shows up as an immediate, visible failure.

A test should check that `doAfter` still receives the line chart when the result is null or empty. It should also check that the MACD path delivers the MACD chart only after `showMacdData` runs.